On the home screen, a device with a single battery shows the wrong panels. The left panel stays up while the case panel, which gets the one reading, is hidden. After such a device, a later two-battery device can be left with its panels still hidden. Also, the rename button beside the device name does nothing when tapped. Users should see their one battery level alone, and be able to rename from that button.

Right now, when `DeviceSupportConfig.powerNum` is 1, the setup hides `rightBatteryLayout` and `boxBatteryLayout` and leaves `leftBatteryLayout` as it is. Any other value leaves all three panels alone. The single level seems to land in the case panel, since a single-battery device should end up with "55%" in `tvBatteryBoxValue`. That means the one panel holding the number is the one we hide, and I should confirm in `onReceiveDevicePower` that this is where it goes. The fix is to show only `boxBatteryLayout` in that case, and I'll reword the comment to match. `powerNum` is static and carries over from one device to the next, so a missing else branch means panels hidden for a single-battery device never come back. I'll make every other value explicitly show the left and right panels. The case panel is left untouched there, since nothing in this branch hides it, and the tests' reset of `powerNum` to 0 then falls into the else branch.

The `updateDeviceName` button is made visible on one branch but has no click handler. I'll give it the same rename dialog that tapping `deviceName` opens, instead of inventing a separate flow. The tests should pin down three things. A normal connection shows all three panels. A 6658/8229 single-battery device hides left and right, shows the case panel with its level, and `powerNum` is reset afterwards.